The cache screen's size label is still styled through `setTextColor(...)` and `setTextSize(...)` calls on `SimpleTextView`. Those calls no longer match how the text view exposes styling, and sibling views are moving to the same form. It should set colour and size like the others do, with its appearance unchanged.

`createCacheSize` builds a `SimpleTextView` for the cache size. It sets its text, makes it blue through a setter call, hides it with `View.GONE`, turns off end ellipsizing, and sets a font-scaled size with `setTextSize`. The size is 16 times `FONT_SCALE_SIZE`, truncated with `toInt`. The sub-text and footer views are being moved to assigning the `textColor` and `textSize` properties, so the text view probably now exposes these as Kotlin properties. The old setter calls likely won't resolve, or at least read inconsistently.

I'll assign `textColor` and `textSize` directly. The values and the truncating `toInt` stay exactly as they are, so rendering does not shift. The nullable `?.` access stays too. Visibility stays a `setVisibility` call, and `isElipSizeEnd` and typeface are already in the right form, so I leave them alone. A check should confirm the label still gets the blue colour and the truncated scaled size, and that it stays hidden until shown.